In the trend view's grid drawing, the local variable `lines` reads as a count of lines, but it holds the pixel distance between them (height / 20). That misleads anyone reading or changing the grid code. The variable should be renamed so it plainly means spacing, with the comment matching, and drawing unchanged.

The code sets `lines` to height / 20. It then loops 20 times, setting rectF to a one-pixel-tall band from lines * i + 20 to lines * i + 21, across the full width, and draws ninepatch into tempCanvas. So `lines` is really a per-line offset in pixels. The loop count of 20 is separate. Anyone reading "lines" next to a loop of 20 could easily take it as the number of lines and change the wrong value. Renaming it to `lineSpacing` says what it holds.

This is a rename only. The arithmetic, the +20 starting offset, the loop bound and the draw call all stay the same, so the rendered grid should come out identical pixel for pixel. The comment above the loop names the variable, so it needs the same update. Since the variable is local, nothing outside the method refers to it. There is no behaviour to test beyond the grid still drawing the same.